The transaction dispatcher in SettingsCallbacksStub takes parameters called i, parcel and parcel2. Nothing says which parcel is the incoming data and which is the reply, so the method is hard to read and easy to misuse. The parameters need descriptive names, with behaviour left exactly as it is.

Right now dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int flags) returns false for any code other than 1. For code 1 it reads a LocationSettingsResult from the first parcel through ParcelUtil.readParcelable with LocationSettingsResult.CREATOR, passes it to onLocationSettingsResult, and returns true. The parcel that gets read is the incoming data. The second one is unused here, so it is presumably the reply. I'll rename them to code, data and reply, and leave flags as it is. That matches how the method already uses them and the names readers expect from transaction dispatch. The same kind of naming cleanup is happening in the ImmutableList family alongside this.

This is only a rename inside one method body. The signature types, the check against 1, the false return, the parse and the callback all stay the same, so callers and subclasses need no change. Overrides bind by type, not by parameter name. Since behaviour doesn't change, no new test is needed. Any existing test should still show that code 1 delivers a parsed result and returns true, and that any other code returns false without reading the parcel.